The grid item binding for the interest/industry selection screen does not line up with the data binding library. It extends, implements and calls framework types and methods under short, unclear names such as `ak`, `j`, `k`, `a`, `e`, `i` and `d`, so it cannot be read and probably does not build against the real API. It also reads the title and checked state through accessors that `SelectItemModel` may not have. The binding should use the library's real API and the model's real accessors, and keep its current binding and click behaviour.

Right now this class extends `android.databinding.ak` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(...)` to map views and `a(root)` to tag the root. It creates its click callback as `new android.databinding.b.a.a_2(this, 1)` and triggers a full pass with `e()`, which sets `mDirtyFlags` to 0x20 and calls `i()`. The bind pass is `d()`. It writes the checkbox through `android.databinding.a.n.a` and `android.databinding.a.ar.a`, and it builds instances through `android.databinding.k.a(...)`. None of these names says what it does. The sibling bindings for goods items, film list rows and the mine-points screen use the same names, so the whole set needs the same fix.

The hard part is that `a` is overloaded six ways here, and I have to resolve each one from its arity and where it is called. The five-argument call in the constructor is `mapBindings`, and the one-argument call on the root is `setRootTag`. `a(0, vo)` in `setVo` is `updateRegistration`. The overridden `a(int, Object)` with the variable-id switch is `setVariable`. `a(int, Object, int)`, which dispatches on local field id, is `onFieldChange`. `a(int, View)` is the click entry point, `_internalCallbackOnClick`. The others follow the same way: `e` is `invalidateAll`, `f` is `hasPendingBindings`, `i` is `requestRebind` and `d` is `executeBindings`. The base class is `ViewDataBinding` with its `IncludedLayouts`, the interface is `OnClickListener.Listener`, the component is `DataBindingComponent`, and `k.a` is `DataBindingUtil.getDefaultComponent()` or `DataBindingUtil.inflate(...)`, depending on arity. The two adapter calls become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I'm keeping the adapter calls rather than calling `checkBox.setChecked` and `setText` directly. The adapters avoid redundant writes, so going through them keeps the current behaviour. I could also keep the short names and add a thin alias layer, but that would leave every binding still unreadable and still tied to names the library does not export. Renaming at the call sites keeps each method's signature and overrides matched to the real base class.

Separately, `executeBindings` reads `vo.getTitle()` and `vo.isChecked()`. I believe the model exposes `getName()` and `isSelected()` instead, and I still need to confirm that in `SelectItemModel`. If it does, switching those two reads is what makes the text and checked state come out right.

Everything else stays as it is. The dirty bits stay the same: 0x1 vo, 0x2 skin, 0x4 position, 0x8 listener, 0x10 vo field 20, 0x20 full rebind. The 0x31 and 0x21 masks stay, and 0x20 stays the only bit that attaches the click listener. A null vo still leaves the box unchecked and the title unset. Position and listener still appear in no mask and are read only by the click handler, which ignores `sourceId`. `bind` still throws when the view tag is not `layout/grid_item_select_interest_industry_0`. The Javadoc mentions `d()` and needs the new method name.

A test should inflate the layout and set a vo with a known name and selected state. After `executePendingBindings`, the checkbox should show that name and that checked state. Setting a null vo should leave the box unchecked. Clicking the root after setting position and listener should hand the listener that position. Changing only position or listener should not trigger a text or checked write. Calling `bind` on a view with the wrong tag should still throw.